The DI provider factories null-check module results through a helper called InjectionChecks, but it is imported from different packages (di, injection, checks) in different files. They should all use one shared null-check utility so the factories stay consistent and easy to maintain.

The factory for AccessDetailsService has a static provideAccessDetailsService that calls the module's provideAccessDetailsService with assetAccessApi and persistentStorage. It passes the result through InjectionChecks.checkNotNull, imported from di. Other factories import a class of the same name from injection or checks. These are probably separate copies of one helper, and keeping them in sync is a burden. Dagger already ships dagger.internal.Preconditions.checkNotNull, so I'll switch every factory to that instead of merging onto one of the local copies. I also update the Javadoc, which names the helper.

The call sites stay the same: one argument, value returned. The things to verify are that Preconditions.checkNotNull throws on null the way the old helper probably did, and that the Dagger runtime is on each module's classpath. The message text may differ, so a test should assert the exception type, not the message. The factories not shown need the same swap, and the old InjectionChecks classes can be removed once nothing references them.